The ICC-based color space used for images is still written with the old object model and the old color-space enumeration, while the image and indexed color-space classes now use the new writer classes and the new color-space names. As a result, images that carry an ICC profile cannot be written through the same path as everything else. That path is the one the image-only PDF encoder relies on. The ICC color space should use the same types and be written the same way.

Right now PdfIccColorSpace extends PdfBaseObject. Its toStream takes a PdfWriter and a ColorPolicy, and its alternate space is a ColorSpaceKind, which the constructor and getAlternate also use. PdfImage is switching its colorSpace field, and colorSpaceOf, to ColorSpaceName. PdfIndexedColorSpace is moving to PdfNameWriter with toStream(XrefEntry, WriteContext). The indexed space holds a PdfIccColorSpace, so the ICC class has to follow or the two stop fitting together. I could bridge the old and new types with a conversion or an adapter at the call sites. That would keep two parallel color-space enumerations alive for no gain, so I'm moving the class onto PdfNameWriter and ColorSpaceName directly.

The constructor, the alternate field and its getter all change type. The toStream override takes the new parameter pair, and its body, which reads the profile bytes through a ByteArrayImageInputStream, otherwise stays the same. I still need to check that the helpers the body calls exist with matching signatures on PdfNameWriter. I also need to look at whoever constructs this class, which probably passes in a value derived from PdfImage's color space. A test should confirm that an image with an ICC profile still writes the ICC stream with the expected alternate space and component count.